The settings shortcuts point at the wrong app. The notification-settings and battery-optimisation screens open for the hard-coded package "com.example.nozokimi" instead of the app's real package, so users land on nothing useful. These helpers also stop the build in some configurations, because they reference the notification listener service class directly. MainActivity also needs to open these settings screens by passing a context. The shortcuts should open the right screens for this app in every build variant.

At present createAppNotificationSettingsIntent puts "com.example.nozokimi" into EXTRA_APP_PACKAGE, and createBatteryOptimizationIntent builds "package:com.example.nozokimi". That literal is a placeholder, not the app's id, so those settings screens open for a package that is not this one. The fix is to read the id from BuildConfig.APPLICATION_ID rather than writing a different literal. That keeps the helpers correct if the id later changes or gains a suffix per build type. I could use context.packageName, as the listener intent already does, but these two functions take no context, and I don't want to change their signatures.

The listener-settings intent builds its component name from NotificationGetterService::class.java.name. That compile-time reference ties this helper to the service class, which probably only builds along with the notification path. So I write the fully qualified name as a string and add a comment explaining why. The catch is that a rename of the service class will no longer break the build. A test should pin the exact component string that results, packageName plus "/com.drarero.nozokimi.NotificationGetterService".

MainActivity calls the helpers with a context argument, while the object exposes Context extensions. So I add plain wrappers that forward to them. They need @JvmName so their JVM signatures do not clash with the extension functions of the same name. openApplicationDetailsSettings forwards to app.shell.SystemUtils.openAppSettings, and I still need to check that it exists with that signature. DialogHelper is being fixed alongside this for its callers.